The MQ Light subscriber and publisher views and their settings dialogs each hardcode their own default values for credit, quality of service and send delay. When a default changes, the views and dialogs can drift apart. Each of these defaults should be defined once, so every view and dialog starts from the same initial settings.

Right now MsgSubscriberView sets credit to 1024 and qualityOfService to 1 as field initialisers. Its javadoc says these are the defaults shown in the settings dialog until the user changes them. MsgReceiverSettingsDialog repeats 1024 and 1 separately. MsgSenderSettingsDialog and MsgPublisherView also repeat 1 for quality of service, and the publisher hardcodes a delay of 100 and a msgSize of 100. Nothing ties these literals together, so editing one and missing the others silently makes the view and dialog disagree.

I'll take credit, QoS and send delay from GssMQLightCommon, using DEFAULT_CREDIT, QOS_AT_MOST_ONCE and DEFAULT_SEND_DELAY. That keeps them next to the MQ Light client code instead of in any one UI class. Message size is a UI concern, so MsgPublisherView takes it from MsgSenderSettingsDialog.DEFAULT_MSG_SIZE. Before I rely on those constants I need to check their values against the old literals, especially that QOS_AT_MOST_ONCE really is 1, so the defaults users see don't change. A test should confirm that a fresh view and a fresh dialog report identical initial credit and QoS.